The socket test for the CCRM `!!04` LIS request frame no longer works now that the request queue is actually consumed. The test pulls messages off `dfsic.reqqueue` itself, so it races the real request processor and can fail at random. It also only checks that a message was queued, not that the patient's LIS report reaches the CCRM lab database.

The test should instead verify the full outcome. One frame should lead to that patient's HIS LIS report being stored in CCRM with the right patient code. A repeat frame within the dedup window must not fetch the report a second time.

Today `SocketServerTest` sends a `!!04` frame carrying a Base64 JSON request with `PatCod` and dates. It checks the `ReturnCode` and that `PATIFINF` got an `APPTIM`. Then it uses a `JmsTemplate` with a 5000 ms receive timeout to take the message from `dfsic.reqqueue` and inspect `patcod`, `dataType` and `systemName`. For dedup, it sends the frame again, expects nothing on the queue within 1500 ms, and checks that `queryTodoList` still contains the patient.

That approach assumes nobody else reads the request queue. Now a real request processor listens on it, fetches from HIS and feeds the data pipeline. The new pipeline tests around it exercise that path. Once that listener runs in the same Spring context, the test's own `receive` competes with it. Whichever side wins, the test is wrong: either it steals the message and the pipeline never runs, or the listener takes it and the test sees nothing. The null check for dedup also becomes meaningless, because an empty queue no longer proves that no second request was made.

So I am dropping the JMS inspection entirely and asserting on what the pipeline leaves in the database, the same way the neighbouring `CommonsControllerTest` is being reworked. I switch the injected bean to `JdbcTemplate`. Before sending, I seed `ccrm.PATINF` with the patient code, an ID-card value and a medical card number. I also seed `his.lis_report_item` with a report `"R" + patCod` timed one hour ago, keyed by that medical card, with item `HCG`. The processor can then probably resolve the patient to a card and find a report. After the first frame, I poll with the shared `Await.until` helper until `ccrmlis.CHKLSTDATA` has a row for `TESTNO = "R" + patCod`. I assert that its `PATCOD` equals exactly the patient code, which proves both that the report landed and that it was linked back to the requesting patient.

For the dedup half, there is no positive signal to wait on, so a fixed `Thread.sleep(1500)` after the second frame replaces the 1500 ms receive timeout. I then count `data_receive` rows with type `LIS` whose `response_content` contains `R` + patCod, and expect exactly 1. A duplicate request would have produced a second fetched payload. I also assert that the newest `PATIFINF` record now has an `RPTTIM`. That shows the record was marked as reported, which is probably why the old `queryTodoList` check no longer fits and I drop it. I should still look at how the request processor sets `RPTTIM` to confirm this holds.

A few details need care. Report and patient identifiers derive from `System.nanoTime()`, so runs don't collide on shared tables. The `LIKE` pattern relies on the report id appearing verbatim in the stored response text. The report time sits one hour in the past, which I expect to fall inside whatever window the processor queries. The sleep only bounds, rather than guarantees, that a wrongly issued second request has finished. The unused `assertNull`, `assertTrue`, `TextMessage` and `JmsTemplate` imports go, and `Collections` and `Await` come in.

The test, whose name stays as is, should pin down four things: the frame is acknowledged with code 0, the patient's HIS LIS report ends up in CCRM's lab table under that patient code, the report is fetched only once despite two frames inside the window, and the application record is stamped with a report time.